The template renderer no longer compiles against the current screen composables. ArtistDetailScreen, SearchScreen and FindScreen have had their parameters renamed, so the named arguments passed from ComposeTemplateRenderer no longer match. In one case the search header value was being cast to SearchHeaderElement? before it was passed in. The renderer needs to call these three screens with their current parameter names, passing the same binder state as before, so the app builds again and these screens keep their existing behaviour.

ComposeTemplateRenderer picks a screen based on the binder type and forwards binder state as named arguments. For the artist detail branch it passes artistDetailTemplate, focusedRowIndexState and backgroundImageCallback. For search it passes searchTemplate, recommendations and selectedFilterTabIndex. For find it passes searchHeader (with an explicit cast to SearchHeaderElement?), recommendations and contentWidgets. The screen signatures probably now use the names template, focusedRowIndex, callback, recommendationsState, selectedTabIndexState, element and widgets, so these call sites no longer resolve. This should be a rename only. The values stay the same: binder.focusedRowIndex, binder.recommendationsState, binder.selectedFilterTabIndex, binder.backgroundImageCallbackState.value and the content widget list.

I keep named arguments rather than switching to positional calls. Positional calls would hide exactly the kind of mismatch that caused this break. I also keep the other arguments as they are. On SearchScreen, backgroundImageCallback and focusedRowIndexState keep their names, and on FindScreen, contentHeader, listState and focusedRowIndex stay unchanged. I should check these against the current signatures, because SearchScreen and ArtistDetailScreen now name the same concept differently (focusedRowIndexState versus focusedRowIndex, backgroundImageCallback versus callback). That inconsistency is awkward, but it belongs in the screen files.

The cast on the search header needs care. I plan to drop it and pass binder.searchHeaderState.value directly to element. That only compiles if FindScreen's element parameter accepts whatever type the state holds, or if the state is now typed as SearchHeaderElement?, so I need to check both. A null header must still reach the screen unchanged. Compilation is the main check here. A UI test that renders each of the three branches would confirm that template, focus and callback values still arrive at the right parameters.